When a user picks a file for outline generation whose extension is in uppercase or mixed case, such as "Report.PDF" or "notes.TXT", the screen gets stuck on the "加载中..." loading dialog and nothing happens. The same hang occurs for any unsupported extension, and when reading the file fails. The file's type should be recognised regardless of letter case. An unsupported type should not leave the user stuck. A read failure should close the loader and tell the user the file content could not be read, so they can try again or choose another file.

Right now make() splits the file path on dots and passes the last piece as-is to analysisText. That method shows the loader and then compares the suffix case-sensitively against "txt", "docx", "doc" and "pdf". For "PDF", or for any suffix outside those four, the emitter never calls onNext. If nothing else dismisses the loader, such as the isComplete observer the comment mentions, which I still need to check, it stays up. onError is also empty, so an exception from YLUtils.readPdf or readDoc is swallowed with the dialog still showing.

I'm normalising the suffix with toLowerCase() at the call site in make(), where the split happens, rather than switching every comparison to equalsIgnoreCase. That keeps analysisText's contract simple and documented: it receives a lowercase suffix. For unknown suffixes I emit an empty string instead of calling onError. onNext already dismisses the loading dialog and continues into the stream screen, so the flow ends cleanly and doesn't show a misleading read-failure toast. In onError I show "文件内容读取失败" and call dismissLoading(). toLowerCase() without a locale could misbehave under a Turkish locale, but for these ASCII suffixes it is probably fine.

A path with no dot still yields the whole path as the suffix, which now lands in the empty-content branch. Tests should cover an uppercase ".PDF" being read as pdf, an unknown extension producing empty content with the loader dismissed, and a reader that throws, which should produce the toast and a dismissed loader.